Users can view their profile in the My Info screen, but they cannot change it. The screen lets them edit name, contact fields and avatar. It needs a way to send those edits to the server so the changes persist, and it should confirm when the save succeeds.

Right now ProfileApi only knows one backend call. Its Service interface declares getUserProfile, posting to "appUser/profile", and the public getUserProfile wraps that through check(create(Service.class)...). There is nothing for saving. The My Info screen's save flow, including the subscriber that shows the toast and locks the rows again, has no endpoint to call. I'll add editUserProfile, posting an EditUserProfileRequest to "appUser/editProfile" and returning an Observable of EditUserProfileResponse. It goes in ProfileApi, not a new API class, because editing is the same resource as the existing read. The public method follows the same shape as the existing one so the error checking in check applies the same way.

The request carries id, name, phone, email, qq, webchat and icon. When the avatar is unchanged, icon is sent empty. The caller handles that; this class just forwards the body. A test should log in, edit the fields, pick and crop an avatar, press 完成, and assert the stub server saw the edit request and the UI went back to read-only.